Live lectures (classroom or live video) need a proper detail page shown before the lecture is entered: cover, title, time, buy, password, sign-up and enter buttons. That page should be driven by the same lecture presenter as the recorded lecture page. Today it cannot be. The presenter sends a purchased default lecture, or a live video, to the detail page, so the page would keep redirecting to itself. The page also has no way to ask for the current channel's lecture list or to raise the password prompt. The presenter must also build against the current helper, dialog and player APIs.

Right now `LecturePresenter` loads a lecture and posts its results to `view.updateView` as numbered messages. `redirectIfPurchased` decides whether to jump to the course detail page. For a default lecture, a non-author is sent there and the author stays. Any other lecture is sent there only if it is a live video. That is fine while the caller is always some other screen. Once `LectureDetailActivity` hosts the presenter too, the same check runs on the detail page itself and would start the page again. So the first line of `redirectIfPurchased` returns false when `view is LectureDetailActivity`. The detail page is where these lectures are shown, so nothing else needs to follow the redirect there. Testing `view` directly keeps this to a single place, rather than adding a flag that every caller would have to pass.

The detail page also needs two entry points. One gets the current lecture's channel lectures without knowing the channel id. A no-arg `loadChannelLectures()` forwards to the existing id-based overload through `lectureInfo?.channel?.let`. It does nothing before a lecture has loaded or for a lecture outside a channel, which is the right no-op for both cases. The other asks the screen to show its password dialog. `updateLoadingState()` posts message 42 through `toMessage`, as `notifyViewUpdate` does with 20. The screen passes 42 on to its page, and the page's password dialog then deals with messages 12 and 13. The name is unclear for what it does, so I spell out the purpose in its doc comment.

The remaining edits bring the presenter in line with helper APIs that change in the same effort. `isMediaReady` and `addIfNotNull` become extension calls on the model and the list. `LectureAccessRules` exposes `hasEntryAccess`, `isManager` and `isLiveroomPassed` directly instead of through `checks`. `BgPlayerHelper` takes `currentModel`, `setCurrentLectureModel` and `setPlayMode` instead of the old property assignments. `ConfirmDialog` is replaced by `CustomDialog` with its `ButtonClickListener` for the push prompt. The player dialog calls `show()` where it called `showWithAutoDismiss()`. `downloadImage` takes `completeCallback`/`errorCallback`. The coupon chain switches from `Flowable` to `Observable` for the per-coupon `fromIterable` and the `toList` conversion, probably because its source now emits an `Observable`. I still need to confirm that its subscriber takes the new type. The `Flowable` import stays, and I should check whether anything still uses it.

`view` and `context` become `lateinit var`. The detail activity probably creates the presenter before it can hand over both, so they are assigned after construction. The risk is an `UninitializedPropertyAccessException` if any method runs before they are set. I need to check the activity's order of calls and the existing record-page caller.

Behaviour has to stay the same. Channel-less lectures still become the player's current lecture model, and channel lectures still get their list later through `updateChannelLectures`. Play mode 7 and the speed reapplication are unchanged. Message 3 still carries the entry-access check, and message 4 still carries the phone validation for managers whose liveroom hasn't passed. The `isManager` and `isLiveroomPassed` guards in `fetchPhoneValidation` keep their order.

Tests should cover several things. `redirectIfPurchased` must return false for a `LectureDetailActivity` view, both for a default lecture opened by a non-author and for a live video, and must keep redirecting for other views. The no-arg `loadChannelLectures` must not request anything when `lectureInfo` or its channel is null, and must use the channel id otherwise. `updateLoadingState` must post what=42. The push dialog must still call `pushLecture` on the positive button only when `isCan_push` is true.